Analytics log records carry mismatched device fields. The network provider field shows the city, the city field shows the user ID, and the user ID field shows the referrer. Downstream reports attribute data wrongly, so each of these three fields needs to hold its own matching value.

In LogObjectFactory, the block that fills the log object assigns values from AnalyticsInfo to the wrong properties. net_provider gets getCity(), city gets getUserId(), and user_id gets getReferrer(). The values look shifted by one slot, which is probably a copy-paste slip. As a result, carrier names never reach net_provider, city names land in the provider column, and the referrer ends up in user_id. Once user_id reads getUserId(), the referrer will no longer be sent at all. I am checking whether some other field should carry it.

The fix is to point each of the three properties at its matching getter: net_provider uses getCarrier(), city uses getCity(), and user_id uses getUserId(). This means distinct and net_provider both read getCarrier(). Whether distinct, country (currently getSessionId()) and user_type (getFallbackOaid()) are right needs a separate look. I am limiting this change to the three fields whose intent is clear from their names. A test should stub AnalyticsInfo with distinct values and check that net_provider, city and user_id each carry their own source value.